The encrypt-target dialog works, but its names mislead anyone reading it. The field holding the access unlocker is named like a tutorial pager. The text to encrypt is called a name in one place and a task type in another. A private helper that asks for unlocking again is named as if it resets a view. Callback parameters carry names such as counts or retry values that do not match how they are used. I want the names to say what each thing is, with no change in behaviour, so the class is easier to maintain.

Right now the class keeps its AccessUnlocker in a field called tutorialPager. The string given to the constructor arrives as taskType, is stored in sourceName, and in startEncrypt is copied into a local called view before being passed to PasswordOperationTask.encrypt with the channel id. None of those names describe a piece of plain text waiting to be encrypted. The private method resetView takes an int it never reads and only calls requestUnlock(0) on the unlocker. It is reached from the branch where encryption returned no data, so it has nothing to do with a view.

The callback parameters are misleading in the same way. onUnlocked takes retValue and replays the stored startEncrypt only when it equals 0. onWaitRequired takes requiredCount, and its comment talks about a count of zero. onRetry takes retryCount and ignores it. Since the dialog itself asks for an unlock with 0, the int coming back through these callbacks is probably the identifier of that request rather than a result or a count. I will name it id in all three and reword the onWaitRequired comment to match. onDecryptResult's parameters, resultType, input and fName, also need clearer names even though the body is empty. I will use resultCode, keyName and hint. A catch variable called protocolError only rethrows, so it becomes ex like the other handlers.

The new names are unlocker, sourceText with a constructor parameter text, and requestUnlock for the private helper, whose ignored argument becomes unused. I considered dropping that parameter altogether, but the caller passes 0, and I want to keep this a pure rename with no signature or behaviour change. Removing the parameter can be a separate step. I am dropping the redundant local view and passing sourceText straight to encrypt. The value is the same, and it removes one more misleading name. The constructor's @param comment and the comment in startEncrypt that names the field are updated so the documentation keeps pointing at real identifiers.

The helper now shares the name requestUnlock with the unlocker's method. Because the call inside it is qualified as unlocker.requestUnlock(0), it still reaches the unlocker and does not recurse. I need to watch for an unqualified call there by mistake. The helper is private, so the only caller to update is the no-data branch of the encryption result handler. Renaming parameters on overridden methods does not change their signatures, so the interfaces and any other implementers stay as they are. Still, I should check how the interface declares those parameters, so the names do not contradict it without reason.

The edge cases all concern meaning, because the logic does not change. onUnlocked still acts only on 0, using the stored selectedItem, pendingId and actionType. onWaitRequired still shows IDS_ERROR_OPEN_UA_FAILED_ENCRYPT only for 0. hide still ignores any failure from checkUnlockRequired. The constructor still swallows exceptions, so unlocker and sourceText can still be null afterwards, exactly as before.

A test should confirm that behaviour survives the rename. The text passed to the constructor must be the text handed to encrypt. An encryption result with no data must lead to an unlock request with 0. onUnlocked(0) must call startEncrypt again with the stored values, while a non-zero value does nothing. onWaitRequired(0) must show the error dialog, and other values must not. A clean compile also confirms that every reference to the old field and method names is gone.